Several UI test classes each carry their own private copy of the same small helpers: one that puts text into an input field on an activity, and, in some classes, one that reads a field's text back. The copies have already drifted. One reads through an EditText cast, another through a TextView cast, so the same-looking call behaves differently depending on which test file it is in. I want typing into and reading from a view to work the same way everywhere in the test suite, defined once and shared, so new tests do not copy the helpers again.

Right now the login test class defines two private static helpers. `type(Activity, int, String)` finds the view by id, casts it to `EditText` and calls `setText`. `text(Activity, int)` finds the view, casts it to `EditText` and returns `getText().toString()`. The settings, register and mine test classes each define their own `type` with the same body. The settings class also has a `text`, but it casts to `TextView`, because it reads plain labels such as `tv_version`, `tv_clear_cache` and `bind_status`. Each of these classes already leans on the shared `Device` helper for `click`, `next`, `waitFor`, `dialogTexts` and `clickDialog`. Typing, reading text and reading server state are still copied file by file.

The underlying problem is duplication that has started to drift. The two `text` variants are the clearest case. The login version would throw a ClassCastException if pointed at a plain label. The settings version works for both labels and input fields, since `EditText` extends `TextView`. The next test that needs to read a label in a class holding the `EditText` copy would hit that exception for no good reason.

I'll move both operations onto `Device` as static `type` and `text` methods, next to `click` and the other interaction helpers the tests already use. That also keeps call sites reading uniformly as `Device.something(...)`. I considered a shared abstract base test class instead. But these classes already share their setup through `Device` and its `tearDown` calling `Device.stop()`, and static calls on `Device` need no change to the class hierarchy. For `Device.text`, the cast should be the wider one, `TextView`, so a single method covers both the `et_phone` and `et_password` reads in the login test and the label reads in the settings test. For `Device.type`, `setText` also exists on `TextView`. Whether the parameter is cast to `EditText` or `TextView` barely matters in practice, since every call site passes an input id.

One subtlety is that these tests rely on `setText` firing the activities' text watchers. The login test checks that the button becomes enabled or stays disabled as the phone and password change. The register test's `fill` depends on each field updating in order. The shared `type` must therefore keep calling `setText` directly and do nothing extra, such as moving focus or running the looper, that could change when those watchers see the text. It should do exactly what the private copies did.

Besides the login test, every class holding a copy needs updating. The settings, register and mine classes drop their private helpers and switch their calls, including the ones inside the register test's own `code` and `fill` helpers. Imports that only served the helpers go away: `EditText` in all four classes and `TextView` in the settings class. The register and mine classes keep `TextView`, which probably still has other uses there. I should still search the other test files for further private copies.

No new test is really needed, since this is a refactor of test code. The existing tests are the check. The login test must still see the button enabled only for a valid phone and password, and see the remembered phone and password on a fresh `LoginActivity`. The settings test must still read `版本(1.0)`, `1.5KB`, `0B` and the `已绑定`/`未绑定` labels through the shared `text`. If those pass unchanged, the helper behaves the same as the copies it replaces.